The welcome confirmation screen does not build. Its view fields carry bare @BindView annotations with no view IDs, and StringUtils is imported from a package that no longer exists. It should compile again, and it should show the chosen church's name, address and logo so the welcome flow works.

At the moment WelcomeConfirmActivity declares mViewImageLogoContainer, mImgLogo, mTxtName and mTxtAddress with a bare @BindView. The binding annotation needs a view ID to generate lookup code, so these fields can't be bound. The activity also imports StringUtils from br.com.velrerix.data.util. That class probably now lives in br.com.velrerix.preferences, next to AppPreferences, so I will point the import there. I still want to confirm that the class at the new location has the same methods.

The IDs come from the confirm layout: welcome_confirm_container_logo, welcome_confirm_img_logo, welcome_confirm_txt_name and welcome_confirm_txt_address. The welcome flow tests look these up directly, so the names have to match exactly. I'll keep @BindView and not switch to manual findViewById, because the rest of the activity already depends on binding. A test should check that the name and address text are filled in. It should also check that the logo container is visible when the church has a logo and hidden (View.GONE) when the logo is null.